Bridge API failures are reported with bare negative integers such as -3, and the same literals are scattered across many modules. This makes it hard to tell what each code means and easy for modules to drift apart. Failure codes should come from one shared, named definition, and the numbers scripts receive should not change.

In JMDevicePhone, the dial path parses the script's JSON. When getPhoneNumber() is empty it calls bridgeModule.failure(-3) and returns, so the number is never handed to the dialer. Other modules use the same raw literals: -3 for a bad or missing parameter, -4 for a wrong parameter value, -5 for an operation that failed, and -103 when no share app is present. Nothing in the code ties these numbers to a meaning except comments.

My plan is to route every one through the engine's shared error-code type, JMEngineErrType, and use JME_ErrNo_ParaInvalid here. I am not defining a local constant, because then each module would keep its own copy. The risk is drift. The named constant has to resolve to the same value as the old literal, and failure() has to accept it as it accepted the int, probably with no change to its signature. That needs checking against JMEngineErrType. A test should call the method with an empty phone number and assert that the failure still reports the same code as before and that no dial happens. The remaining modules get the same substitution, and comments that cite the literals need updating too.